The server and payment-callback addresses in BeeQuery are fixed in code, so the app can't point at a local or staging shop without editing and rebuilding. I want a "shop.server" system property (scheme and host, like http://127.0.0.1:8080) to replace the host in both addresses while keeping their paths.

Right now each getter picks a complete URL from a branch. One of the base URLs has the test.app host, and getPaymentCallbackUrl picks between the pay and dev.pay hosts. Both getters return that string as it is, so the host is always one of the hard-coded values. I'll route both returns through one small helper. It reads System.getProperty("shop.server") and returns the coded URL unchanged when the property is unset. When it is set, it keeps everything from the first slash after "//" onward (the path and any query, such as "?url=") and puts the configured server in front. Splicing this way keeps the existing branch logic. It also avoids adding new URL constants for each environment.

There are edge cases. The setting should have no trailing slash, or the result gets a doubled slash. Every coded URL has a path, so the slash search finds one. A coded URL with no path would make that search return -1, and the substring call would then fail. Other places that build hosts may need a look. A test should cover three cases: with the property unset, both getters return exactly the coded URLs. With it set, both getters return the server followed by the original path and query. Clearing the property restores the original URLs.